Inferring gender from a user's name prefix gives wrong answers: "Mr." is not recognised as male, and "Ms." is not recognised as female. The prefix checks should match the titles they are meant to: Mr. and Rev Fr. as male, Ms. and Mrs. as female. Any other prefix, such as Dr., should be neither.

In UserDTO, isGenderMaleByPrefixName compares against entries 3 and 8 of PREFIX_NAME_LIST, and isGenderFemaleByPrefixName compares against entries 1 and 2. The list begins MS., MRS., MR., with REV FR. at entry 7. Every index is therefore one too high. The male check never matches MR., the female check wrongly matches MR. and misses MS., and what entries 3 and 8 hold still needs a look. I will move the indices to 2 and 7 for male and 0 and 1 for female, and update the Javadoc to name the titles. I am keeping the index lookup rather than comparing against literals, so the checks stay tied to the list. A null prefix still throws, as the Javadoc says.

A test in UserDAOTest should pin down three things. "Mr." is male and not female. "Ms." and "Mrs." are female. "Dr." is neither, which confirms a prefix outside both sets matches neither check.